When Marketing Cloud SDK initialization fails, the JavaScript promise still resolves with success true, so apps cannot tell that the SDK is unusable. Opening the notification settings screen from a non-Activity context can also fail. Callers need a truthful result, and the settings screen needs to open reliably.

In the init status callback, when a promise is present, the code builds a map and always puts success as true. The comment even says the status is only logged. So a failed init looks like a success to JS callers. The status object already reports whether the SDK is usable, so I'll resolve with status.isUsable(). I'm keeping resolve rather than rejecting, because callers probably already read the success field. The null-promise path from native code stays as it is. A test should cover a failing status and check that success is false.

For the settings intent, the module probably starts it from the React application context and not from an Activity. Android needs FLAG_ACTIVITY_NEW_TASK in that case. I'll add the flag once, after the branches that build the intent and before the resolvability check. That way every variant gets it, and the early return when no intent applies stays untouched.